During the orange effect's countdown, the dropper's blink plays the countdown sound on every frame of each yellow phase, so the clicks pile up into a buzz. It should tick once each time the sprite turns yellow. The aim guide has the same problem.

Right now, update(delta, isOrangeEffect2) counts stateTime down. Between 2 s and 0 it shows dropperyellow when stateTime % 0.2 is below 0.1 and calls playSound on countDownSound in that branch. That branch runs on every frame of the 0.1 s yellow window, so at 60 fps one blink plays about six overlapping clicks. What I want is a tick on the edge, when the sprite goes from plain to yellow.

I can find that edge from texture itself, which already holds the state. Before the base update(delta) runs, I record whether texture is dropperyellow. Then I play the sound only if it was not yellow before. I don't add a separate flag. One edge case: above 2 s the texture is already solid yellow, but just under 2 s it turns plain, so the first yellow phase under 2 s still gets a tick. With stateTime set to exactly 2, the first frame lands in the plain half, so each of the 10 yellow phases gets a tick. ArrowOrangeEffectActorDrawingHelper does the same thing and needs the same guard on isDraw. A test should play through 2 s on the dropper and expect 10 ticks, and play through the guide's final second and expect 5.